MessageDialog uses raw integer resource IDs for its content layout, its dialog style and its confirm and cancel buttons. These numbers are unreadable, and they break silently when resources are renumbered. Each one should use its symbolic R reference, so the code can be read and kept in step with the resources.

Right now MessageDialog returns bare integers from getContentLayoutId and getDialogStyle and passes bare integers to findViewById for confirmButton and cancelButton. The other views in the same method already use R.id names such as tv_dialog_message_title. The literals only work while the generated IDs keep those exact values, and nobody can tell which resource they mean. I map each number to its named resource: R.layout.dialog_message, R.style.MessageDialogStyle, R.id.confirm_text and R.id.title_text. It looks odd that the cancel button resolves to title_text, but the same ID is used for the cancel or close button in SwitchWalletDialog and UpdateDialog, so I keep that mapping rather than rename anything.

The same cleanup applies to SwitchWalletDialog, UpdateDialog, StallSeekBarNew and ProgressLayout. To keep things consistent, they get the same treatment together. Behaviour should not change at all. A test should check that the dialog inflates and that the confirm and cancel buttons are non-null. It should also confirm that letter spacing is still cleared when the language is English.